In the interstitial controller's cancel-dialog handling, a local variable holding the seconds spent in the ad is named with the `m` prefix that the codebase reserves for fields. This misleads readers into thinking it is instance state. It should be given an ordinary local-variable name, with no change in behaviour.

Right now the method works out the time spent in the ad as the current time minus getDisplayStartTime(), divided by 1000 to give whole seconds. It stores this in a final local called mDurationInAd. Both dialog listeners capture that local: the one that confirms closing and the one that goes back to the ad. Each passes it to reportActivityCancelDialog, with true or false as the last argument. The `m` prefix sits beside real fields like mAdResult and mCreativeAdapter, so it suggests a member that doesn't exist. That is the whole problem. It is only about naming.

I'll rename it to durationInAd and update the two anonymous listeners that read it. The variable has to stay final, because the anonymous inner classes capture it. The value and the reporting calls stay the same, so there's nothing new to test. Compiling is enough to catch any reference I miss, and I'd still search the method for other uses of the old name.